The KML airspace export is hard to read because some local names are opaque or misleading. The packed colour value is called `Aagggbbbrrr`, which does not match the KML aabbggrr order it actually holds. The airspace's point list is called `aak`, which says nothing about what it is. Anyone checking the colour conversion or the polygon output has to decode these names first. The names should describe what each value holds, as part of a wider naming cleanup across the app. The exported KML must stay byte-for-byte the same.

In this class a colour is turned into a KML colour string in three places: once for the airspace styles, once for the ATZ styles, and once per airspace when the placemark is written. Each time it takes an int `RGB` in 0x00RRGGBB form and builds a value with a fixed alpha of 0x50 in the top byte, blue next, green in place and red at the bottom. It then formats that value with "%08X". The existing comment already gives the example of 0x00FF8000 becoming 0x500080FF. The local holding the result is called `Aagggbbbrrr`. That name suggests a strange field layout with three-letter groups, and it hides the fact that the value is plain KML aabbggrr. The comment and the name disagree, and a reader has to trust one of them.

The second name is `aak`. It holds `airspacePaths.get(airspaceindex)`, the list of LatLng points for one airspace. It decides whether the entry is a polygon: a non-empty path wins over any radius. It also feeds two coordinate loops, one writing the ring at `upperAlt` and one writing it at `lowerAlt`. With a three-letter name it is easy to miss that both loops walk the same path.

I will rename the colour local to `aabbggrr` in all three places, matching the comment and KML's own term. I will rename `aak` to `airspacePath`, which matches the collection it comes from. I considered pulling the colour packing into a shared helper, since the same expression appears three times. I am keeping this to renames only so the output is clearly unchanged and the review stays trivial. A helper can come later on its own. For the same reason I am leaving the odd `(RGB & 0xFF00) >> 8 << 8` alone. It equals masking green in place, and rewriting it here would mix a refactor into a naming change.

Everything else stays as it is. This includes the branch order that checks the path before `airspaceRadiusMetres`, the rule that an entry with an empty path and zero radius writes nothing, and the `Locale.ENGLISH` "%.5f" formatting of coordinates. The renames are local to their blocks, so nothing outside the method depends on them. I only need to make sure every use within each try block is updated, including both loops.

The same pass touches other files in the same spirit. In the IGC helpers, `TASText` becomes a barometric-altitude name and `PressText5_GPS` becomes a GPS-altitude name, since that is what they hold. The SMTP host parameter loses its Gmail-specific name. The preferences screen gets a typed list for the vario sound entries. Each of these also leaves behaviour unchanged, so I treat them all as one cleanup.

A test should pin down that the generated KML is identical before and after. A solid check is to build the document for a fixed set of airspaces and compare the output. That set should include a polygon airspace, a circular one, one with both an empty path and zero radius, and an ATZ. A small assertion on the colour string is also worth having: 0x00FF8000 should give "500080FF", as the comment says. That guards the packing if someone later does extract a helper.